Several GUI test classes each carry a private copy of the same two helpers: one that opens an internal frame through the main window and waits for it, and an after-each hook that disposes every frame left on the desktop. The copies have already drifted. One reads the frame list inside the EDT and one outside, and one takes a class-name string while the others take a Class. Tests should open and close windows the same way everywhere, and a future fix should land in one place instead of being repeated by hand in each class.

In this test class, `fecharJanelas` runs after each test. It gets the desktop via `Apoio.desktop(tela)` and, inside `Apoio.naEdt`, loops over `d.getAllFrames()` and disposes each frame. The local `abrir(Class<T>)` queues `tela.abrirFrameInterno(tipo.getName())` with `SwingUtilities.invokeLater` and then returns `Apoio.janela(tela, tipo)`. `ReparosTest` has a byte-for-byte twin of both. `ConsultasExternasTest` has a variant: it snapshots `getAllFrames()` before entering the EDT, and its `abrir` takes a separate class-name string along with the `Class`.

This is duplication. Nothing about these two operations is specific to any test class. They depend only on the `TelaPrincipal` and the shared `Apoio` utilities. So I am moving both into `Apoio`, as a static `abrir(TelaPrincipal, Class<T>)` and a static `fecharJanelas(TelaPrincipal)`. Each test class then calls them with its own static `tela`. I considered a common base test class holding `tela` and the hooks. But every class already gets its `tela` from `Apoio.entrar()` in its own `@BeforeAll`, and `Apoio` is already where the window helpers live (`janela`, `desktop`, `campo`, `dialogo`). A pair of static methods fits that style and avoids inheritance.

For the shared close helper I am taking the snapshot-first form from `ConsultasExternasTest`: read the frame array, then dispose inside `naEdt`. That differs a little from what this class does today, where the array is read on the EDT. Both versions dispose whatever frames are present when the hook runs. Reading outside the EDT is probably fine here, since by the time `@AfterEach` runs the test has finished driving the UI. Still, any frame added between the snapshot and the dispose would be missed. I accept that for consistency with the variant that already works.

The open helper keeps the `invokeLater` rather than using `naEdt`, on purpose. Opening a window can raise a modal dialog, and a blocking call on the EDT would hang the test thread. The Javadoc should state this so nobody "simplifies" it later. The one behavioural wrinkle is in `ConsultasExternasTest`. It used to pass short names like "ConsultaRFB", and with the shared helper it will pass `tipo.getName()`, the fully qualified name. I still need to check in `abrirFrameInterno` that it accepts that form. This class and `ReparosTest` already pass `getName()`, which suggests it does. If it doesn't, those tests will fail as soon as they try to open a window.

After the move, this class no longer needs the `JDesktopPane` and `SwingUtilities` imports, because `JDesktopPane` was only used in the old hook. `JInternalFrame` stays, since `escolher` still takes one. Every call like `abrir(NovoTitular.class)` becomes `Apoio.abrir(tela, NovoTitular.class)`, and the same goes for the `Consulta*`, `NovaObraMusical` and `NovoPoutPourri` calls. `ReparosTest` keeps its other `abrir(Callable<T>)` overload, which opens view windows the way the consultas do. Only the Class-based one goes away there, and its `SwingUtilities` import goes with it. `Apoio` will need to import `SwingUtilities`, and `JInternalFrame` if it doesn't already.

No new tests are needed. The existing suites are the check. Most tests in these three classes open windows through the shared helper, and all rely on the shared hook to clean up. If the suites pass in sequence with no frames leaking from one test into the next, and `janela` always finds the window it waits for, both helpers behave as the local copies did. The `ConsultasExternasTest` cases are the ones that specifically exercise the switch to the fully qualified class name.